The Zomato location manager no longer lines up with the shared location and request-header code it depends on. It still overrides a fetcher-creation hook that the base location manager does not offer under that name. It also reads the cached city and reports exceptions through accessors that the shared code now names differently. The manager should build against the current base class and headers API, and its custom fetcher setup should actually run. City lookup and exception reporting should behave as before.

Right now `ZomatoLocationManager` overrides `createDeviceLocationFetcher`. The base class's fetcher hook is `startFetcher`, and it is declared `internal` and not `open`, which in Kotlin means final. So the subclass cannot hook into it, and the custom setup probably never runs: the code that builds the fetcher and calls `requestLocationSettings(activity)` inside a try/catch. I'll make the base `startFetcher` open and rename the override to match. That's better than keeping the old name and adding a delegating shim, which would leave two entry points that can drift apart. The override names its config parameter `fetcherConfig` while the base uses `config`. Kotlin only warns about that, but named-argument calls should still get a look. The manager also reads the city through `getCachedLocation()?.city`. The cached location is now a property, `cachedZomatoLocation`, so the read switches to it. The null-city branch stays the same.

The other stale reference is `RequestHeaders.trackingProvider`, which now reads `provider`. Every `logException` call in the manager has to move: the SecurityException and generic Exception catches in the update path, plus the two Throwable catches around settings requests. The small helper that logs the city from the cached location needs the same property switch. A test should check that the base class calls the overridden `startFetcher` and that its fetcher is returned. It should also check that exceptions thrown during settings requests reach `RequestHeaders.provider`. Finally, it should check that a null cached location leaves `cityId` untouched.